The search task that builds the three search requests (full search, photos without image, thumbnails) is hard to read and fragile. It casts the form to a paged-results type to get the page size and offset, and casts the form's app to a MIDlet to read the version attribute. Those casts can only fail at runtime. The two birth-date bounds are named dob and dob2, which hides which one is the oldest and which the youngest. I want the same requests sent with the same parameters in the same order, written in code that states its types and meaning plainly.

Today each of the three search methods in SearchTask builds a Call with ten parameters. Integer_1 is the item index. Long_2 and Long_3 are birth-date bounds from yearsAgo(top) and yearsAgo(bottom). Integer_4 to Integer_6 are gender, county and country. Integer_7 and Integer_8 are page size and offset, and String_9 is the MIDlet-Version property. Integer_10 is sexuality. Only the operation name differs, for example searchPhotosWithoutImage or searchThumbnails. Page size and offset are read through ((PagedResultsForm)form). The version is read through ((MIDlet)form.getApp()).

Those casts are the real problem. They tell me the declared type of form does not promise what the task needs, so the compiler cannot check it. If some other form ever reaches this task, the failure is a ClassCastException in a background thread, not a compile error. The same cast pattern on getApp() appears in ServiceCallThread2 and LogonSummaryTask, so I want to remove it everywhere it occurs, not just here. Dropping the casts only compiles if the form type used here declares getPageSize() and getOffset(), and if getApp() returns something with getAppProperty. I still need to check those declarations. If they don't exist yet, they have to be added before this file compiles. Then the PagedResultsForm and javax.microedition.midlet.MIDlet imports become unused, and I drop them.

I prefer this to the other option the code suggests, an instanceof check before each cast. That still leaves the contract implicit and adds a fallback branch nobody has defined: what page size should be sent for a non-paged form? Putting the contract on the type the task already receives is simpler. It also makes the three methods identical in how they read the form.

The names dob and dob2 hide the meaning the comment explains. yearsAgo(top) is the oldest allowed birth date and yearsAgo(bottom) the youngest. I rename them oldestBirth and youngestBirth in all three methods. The comment also notes that if the form's minimum is above its maximum, the bounds arrive reversed. This is a naming change only, so that reversal stays as it is. With reversed bounds, oldestBirth may not actually be the oldest. I keep the comment so the names don't mislead a reader. While I'm in the neighbouring tasks, I also rename the transport variable cc to transport. In MessageTask I also drop the addMessageSuccess temporary, which exists only to be assigned straight to returnValue.

Edge cases to keep intact: getAppProperty("MIDlet-Version") still returns null when the descriptor has no such attribute, and that null is still passed as String_9. The defaults of 16 and 100 that feed bottom and top are untouched. The top = 100 fallback seen in the photo and thumbnail methods stays. Parameter names, order and Integer/Long wrapping must not move, since the server binds by them.

A test should build each of the three calls from a form with known values and check the parameter list. It should check that there are ten parameters in the same order with the same names. Long_2 should equal yearsAgo(top), Long_3 should equal yearsAgo(bottom), and Integer_7 and Integer_8 should equal the form's page size and offset. String_9 should be the version attribute, or null when it is missing. Reversed min/max input should still produce reversed bounds, exactly as before. Beyond that, the main guarantee is that the whole project compiles without the casts.